The indicators screen still reads its "Navegacao" intent extra as the standalone navigation entity. The navigation data now travels as the navigation type nested in the notifications entity. The screen has to read and keep that type so it opens correctly from a notification. The sibling indicators activity needs the same treatment.

IndicadoresActivity keeps an mIndice from the intent and an mNavegacao of type NavegacaoEntity. It fills that field by casting getSerializableExtra("Navegacao") to NavegacaoEntity. If the sender now puts a NotificacoesEntity.Data.Navegacao under that key, the cast throws a ClassCastException when the activity starts. I'll change the field type and the cast to NotificacoesEntity.Data.Navegacao and swap the import to NotificacoesEntity. I'm keeping the extra key "Navegacao" as it is.

I could add a conversion or accept both types, but it's cleaner to use the one nested type across the app. So IndicadoresActivityNOVO gets the identical change. Whatever code reads fields off mNavegacao later probably needs a look, to confirm the nested type has the same members. Same for every caller that starts these activities. A missing extra still gives null, so that case behaves as before. A test should start the activity with a NotificacoesEntity.Data.Navegacao extra and check that it isn't rejected and that mNavegacao holds the passed object.